When the chapter list's queuing work finishes after the user has already left the player, the chapter fragment still tries to act on its activity, which can open a screen or crash. A late finish after the fragment is gone should do nothing.

PolyvChapterFragment hands its queuing work to a background thread through a runnable. When that work ends, the runnable goes on to act on the host, probably by starting an activity from getActivity(). It never checks whether the fragment is still attached. If the user backs out or the fragment is removed while the thread is still running, the ending either dereferences a null activity or launches a screen nobody asked for. The fix I prefer is an early return at the point where the runnable touches the host: if the fragment is not added, or its activity is null or finishing, stop. Cancelling the thread in onDestroyView looks tempting, but work that is already under way may not stop cleanly. A guard at the point of use covers every way the runnable can end late.

For the test, I open PolyvPlayerActivity with a lesson and find the chapter fragment by R.id.polyv_player_chapter. I remove it with commitNow, run its runnable directly, and assert that shadowOf(player).peekNextStartedActivity() is null. This means the runnable has to be reachable from the test, so its visibility needs a look. Running it by hand keeps the test deterministic, with no real threading involved.